In the auction/shop list, an edge swipe past the end of the list sometimes fails to register. If the user's finger rests on the list for a moment before lifting, the pending swipe is lost because the auction countdown refreshes each second. A swipe at the list's edge should still trigger no matter how long the finger stays down, as long as the list has not actually scrolled.

Right now SwipeScrollListener clears `pending` on every `onScroll` call. The idea is that only a drag that cannot move the list should trigger an edge swipe. But `onScroll` also fires on a plain layout pass. The auction's countdown re-lays out the list once a second, so a finger held at the edge loses its pending swipe without anything having scrolled. My plan is to remember the first visible position and the first child's top when the swipe goes pending. `onScroll` then cancels only when one of those values has changed. The cheaper option of ignoring `onScroll` while a touch is down would also drop real scrolls. The check has to handle an empty list by guarding `getChildCount()`.

The test helper `swipeUp` currently lifts after 120 ms. That is far too quick for a countdown tick to land mid-gesture, so it never reproduces the bug. I will make it wait about 1200 ms with the finger still down, using `host.waitFor`. The ACTION_UP will use the current uptime so the event times stay consistent. The method then has to declare InterruptedException. The existing swipe test should pin down that a swipe spanning a tick still advances.